The ad binder's null checks call Intrinsics helpers by unclear single-letter names (e, d, c). It is hard to tell which check is which, and they do not match the names the Kotlin runtime actually exposes. The same cleanup is going on across the module. In this binder, each null check should use the readable Intrinsics method for its kind: parameter check, expression-value check, or plain non-null assertion. Every check must keep its current argument and message string, so behaviour stays the same and the checks read clearly.

Right now onAdBound, bindCallToAction and createAdHolder guard their inputs with Intrinsics.e(value, "name"). bindCallToAction also checks the call-to-action text twice. It first calls Intrinsics.c(textCTA) as a bare non-null assertion, then Intrinsics.d(textCTA, "advertisement.callToActionText!!") with the source-expression message. From the message arguments the meanings are clear: e is the parameter check, d is the expression-value check, and c is the message-less assertion. I map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those are the Kotlin runtime's own names. The sibling files getting the same treatment use exactly this mapping. One of them has the variant checkParameterNotNull, which is moving to checkNotNullParameter too, so one naming scheme will hold everywhere.

I am keeping every call, including the double check on textCTA. The comment says a null must fail before anything is bound. Dropping the first call would change how that failure shows up. The order inside bindCallToAction also stays put: check, then setCallToAction, then super.bindHolder. The argument and message strings stay exactly as they are, since they name the parameter or expression in any thrown exception.

The file also needs an explicit import of kotlin.jvm.internal.Intrinsics, because it sits in a different package, the same way most of the other files gain it. The other Intrinsics call sites in the module probably still need a look so nothing is left on the old names. A test should pin down that a null holder or nativeAd throws with the parameter name in the message. It should also show that a null callToActionText throws before setCallToAction or bindHolder runs, and that non-null inputs bind as before.